The call screens and the bus data helper are full of explicit casts that the compiler and lint now flag as redundant. Every findViewById result in the incoming-call and dial screens is cast to the field's own type, the parcelable call info read from the intent is cast to VtCallNotifyInfo, and the first entry of a channel list is cast to Channel. These casts add noise and warnings without doing anything. Please remove them across these files so the code reads cleanly and builds without the warnings, while the screens and channel lookup behave exactly as before.

Right now ReceiveCallActivity's initView assigns each view field from findViewById wrapped in a cast to TextView, RelativeLayout or PlayWindow, and onCreate reads mInviteVtCallInfo through getParcelableExtra with a cast to VtCallNotifyInfo. DialActivity does the same for its views, and BusDataProviderHelper casts channelList.get(0) to Channel for both the camera and door channel lists. Since findViewById and getParcelableExtra return a generic type that the compiler infers from the assignment target, these casts are redundant, and the same is probably true of ChannelList.get if ChannelList is typed to Channel; that is worth a quick look before dropping the cast there.

The fix is simply to delete the casts and let inference do the work. I keep each call as a plain assignment to a field or local whose declared type is already the specific view or model type, because inference depends on that target. I am not wrapping anything in helper methods or changing field types; the point is less noise, not a new abstraction.

Behaviour stays the same. With generic returns the compiler still inserts the checked cast at the assignment, so a wrong view type or wrong parcelable type would fail at the same point it does today. The null check on mInviteVtCallInfo, and the device and list-size checks in the helper, stay exactly as they are. The one thing to watch is any place where the result is used inline, not assigned, where inference has nothing to anchor on; in these methods every call feeds a typed assignment, so that does not arise. If ChannelList turns out to be a raw or untyped list, the Channel cast has to stay, so I confirm its element type first.

Nothing else has to change apart from these three files, assuming the compile SDK already offers the generic signatures, which the project probably does. For verification, the build should compile cleanly with the redundant-cast warnings gone, and a smoke test should open the incoming-call and dial screens to confirm every view binds, plus exercise the camera and door channel lookups to confirm they return the same ChannelBean data as before.